The name-input test fills the middle-name field programmatically, so it never checks that a user can reach and tap that field. The field sits below the screen's first rows. The test should scroll to the field, tap it the way a finger does, and confirm it takes focus. That way a layout where it is hidden or unreachable fails the test.

Today InputNameTest gets the first, middle and last EditText views and calls setText on them directly. It then clicks btnAdd and idles. A call like middle.setText succeeds even if the field is off-screen, covered, or unable to take focus. So the test proves the data flow, not that a person can actually enter a middle name. Because the middle name sits below the first rows of the screen, a real tap only works after scrolling.

Before typing, I call requestRectangleOnScreen on the middle field with a Rect covering its own width and height, passing immediate=true. That asks the ancestors to scroll it into view right away. Then Ui.touch(middle) delivers a finger-like tap, and I assert middle.isFocused(). This needs an android.graphics.Rect import. Ui.click would likely just trigger the click listener and skip the focus path, so it is the wrong choice here. The same scroll-then-touch pattern also works for other below-the-fold fields, such as the e-mail field on the SMS page. The rest of the test, setText, btnAdd and the assertions, stays as it is.